The welcome screen fragment still refers to a binding class named WelcomeBinding, but the binding for the welcome layout is now generated under the fragment-style name. The fragment has to use that binding so it compiles and shows the welcome screen again.

Right now WelcomeFragment imports app.databinding.WelcomeBinding and declares its lateinit binding with that type. The welcome layout's binding now exists as FragmentWelcomeBinding, with FragmentWelcomeBindingImpl beside it. That binding exposes the same kind of views (submitButton, inviteCodeInput, checkbox, qrCodeImage and others) plus setViewModel for WelcomeViewModel. With the old name the fragment probably no longer resolves the type. The simplest fix is to change the import and the field type to FragmentWelcomeBinding rather than keep a wrapper or alias under the old name, and the rest of the fragment can stay as it is.

I still need to check the body of init, which is not part of this edit. If it touches view properties, I have to confirm those names still exist on FragmentWelcomeBinding. In particular, applyForCode and image are passed to the constructor but get no field, so any use of them would break. Any other place that still imports WelcomeBinding needs a look too. A test should inflate the fragment and check two things: typing in the invite code updates viewModel.inviteCode, and the submit button's enabled state follows actionEnabled.